The `Measurer` type held in `InsetsLocals.LocalInsets` is declared as a set of intrinsic-size queries that its implementers, such as `DeferredIntrinsicSize`, do not match, so the code does not line up or compile. It should be a real Compose `WindowInsets` so it works with Compose's insets APIs.

Today `Measurer` declares `maxIntrinsicHeight` and `minIntrinsicHeight` taking an `IntrinsicScope` plus `MeasureConstraints`, and `maxIntrinsicWidth` and `minIntrinsicWidth` taking only the scope. `DeferredIntrinsicSize` overrides four methods with different shapes: two take `ScreenDensity` plus `LayoutDirection` and two take only `ScreenDensity`. That two-direction, two-density pattern is exactly the four edges of window insets. Left and right depend on layout direction, while top and bottom need only density. The value is also provided through `LocalInsets` in `ListItemComposables`. So I will make `Measurer` extend `WindowInsets` and declare `getLeft`, `getTop`, `getRight` and `getBottom` with Compose's `Density` and `LayoutDirection`. Inventing matching intrinsic signatures would leave it incompatible with anything expecting insets.

Every implementer has to move with it. `DeferredIntrinsicSize` forwards each edge to the `Measurer` held in its `MutableState`. `LayoutContext`, `DensityScope` and `GraphicsLayerScope` switch to Compose `Density`, and other callers still need checking. The interface doc comment still talks about intrinsic heights and constraints, and it needs rewording. A test should check that the deferred wrapper returns the delegate's edges after its state value is swapped, and that left and right honour the layout direction.